When the same Baidu native loader is asked to load more than once, results get mixed up between requests. After one load has succeeded, a later request that fails never reports no fill; its failure is either dropped or passed on as a video error of the earlier ad. Video cache events can likewise be judged against the wrong ad. Each load request should report its own outcome: no fill at most once per request, and video errors and cache results only for the ad that request produced, while that ad is not destroyed.

Today every callback inside the FeedAdListener passed to loadFeedAd decides what to do from two fields on the loader: callbackSent and currentAd. onNativeFail sends onVideoError when currentAd is set and not destroyed, and otherwise sends onNoAd once, guarded by callbackSent. onNoAd and the empty-list branch of onNativeLoad use the same guard. onVideoDownloadFailed and onVideoDownloadSuccess only pass their results on when currentAd is set and not destroyed. A successful load sets callbackSent and assigns currentAd.

That works for a loader that loads exactly once. The fields are shared by every listener the loader creates, though. If a first request succeeds and the loader then loads again, callbackSent is already true, so a no-fill from the second request is dropped and the caller waits forever. Its onNativeFail is worse: currentAd still points to the first ad, so the failure reaches the listener as a video error of an ad that has nothing to do with it. In the other direction, a late failure or video cache event from an older request is judged against whichever ad currently sits in currentAd. The cause is that "has this request answered" and "which ad did this request load" are kept per loader, while they belong to each request.

So I give each anonymous FeedAdListener its own state: a sent flag and a reference to the ad it loaded. The load callbacks consult only those. onNativeLoad on success sets its own flag, creates the wrapper, and stores it both locally and in currentAd, and still sets callbackSent, since other code may read those loader fields and I do not want to change what they mean. onNativeFail, onVideoDownloadFailed and onVideoDownloadSuccess then check the request's own ad and its isDestroyed state rather than currentAd. I considered resetting callbackSent and currentAd at the start of each load instead, but that only moves the problem: an older request still in flight would then read the new request's state. State captured in the listener cannot be touched by other requests.

The edge cases need care. A request that gets an empty list, then onNoAd, then onNativeFail still reports no fill only once. A request that succeeds and then gets onNativeFail reports a video error on its own ad and nothing once that ad is destroyed. One consequence I have to look at: destroy sets callbackSent and clears currentAd, and the load callbacks no longer read either, so a request still pending when the loader is destroyed could now deliver onNoAd. I need to check what destroy does and whether it should also reach pending requests before I call this finished.

The field comments describe the old coupling, so I update them: callbackSent's comment notes that the load callbacks use their own request's state, and currentAd's comment drops the claim that SDK callbacks use it to tell a load failure from a failure of a loaded ad. Nothing outside this listener should need to change, though anything else reading callbackSent or currentAd deserves a quick look.

A test should drive two loads on one loader with a faked manager: first succeeds, second fails through onNativeFail and onNoAd, expecting exactly one onNoAd and no onVideoError for the first ad. It should also check that a late failure or video cache event from the first request goes only to the first ad, and is dropped once that ad is destroyed, and that repeated failures within one request still produce a single no-fill.